The coroutine task classes in the videos data package each call Kotlin's own result-failure check at the start of invokeSuspend. The check should go through the app's shared utility instead. That puts failure handling on resumption in one project-owned place that can be changed or observed without editing every task.

Today GetByKeyQuery.invokeSuspend calls ResultKt.throwOnFailure on the resumed value, then returns holder.dao.getPlaylistVideos(key) unchanged. The same call appears in many sibling tasks, including ToggleFlagTask, UpdateVideoTask, the delete tasks and the folder flag tasks. Each one is tied directly to the kotlin.ResultKt entry point. I want them all to go through one project-owned helper. I'll use AppUtils.throwIfFailed in the util package, so the behaviour lives in one spot and the tasks no longer import ResultKt.

This is a one-line swap in every task. ResultKt drops out of each import block and util.AppUtils comes in. The query and DAO calls stay exactly as they are.

Other callers also need to move over, so I'll look for any remaining ResultKt.throwOnFailure uses in the package. I still need to confirm that throwIfFailed behaves like the check it replaces. It should throw the carried exception when it gets a failure value and do nothing for a normal value.

A test should pin down two cases. A failure value passed to invokeSuspend should throw before the DAO is touched. An ordinary value should return the DAO's result unchanged.